When a search query contains Chinese characters, spaces or symbols such as "&", the search URL is built by pasting the raw text into the query string. The keyword must be percent-encoded as UTF-8, so every search engine gets the query the user actually typed.

Right now UrlUtils.matchUrl adds the typed text straight after the engine's query prefix, such as the Baidu "word=" parameter, the Haosou "q=" parameter or the Shenma one. The tests even expect "word=天气 预报" with a literal space. A query like "AT&T 套餐" would split at the "&" into a second parameter, and raw spaces and non-ASCII text leave the URL malformed. The fix is to percent-encode only the keyword and keep the host, path and fixed parameters such as "from=PARTNER_ID" as they are. The expected forms also keep ASCII letters ("tv") unchanged.

Space has to become %20, not "+". That rules out form-style encoding as it is, since URLEncoder turns a space into "+". So I either adjust its output or use a URI-component encoder. Addresses that are real URLs must not be touched. The tests should check the encoded form for Chinese text, a space, an ampersand, mixed ASCII, and non-default engines. The search and browsing flows also need to check the URL they load.